The integration test only checks that the agent makes RandomLoadBalancer always pick the preferred provider, 10.0.0.2, when it is in the list. It never checks what happens when that provider is missing. I want coverage that the balancer still falls back to its own choice in that case, so an over-broad interception cannot go unnoticed.

Right now the test builds three providers (10.0.0.1, 10.0.0.2, 10.0.0.3) and calls balancer.select thirty times. Every call must return 10.0.0.2. That shows the agent steers selection toward the preferred host. It says nothing about inputs that lack that host. If the interception forced a result, or failed, whenever 10.0.0.2 was absent, this test would still pass.

I'll add one assertion to the same test and rename it to cover both behaviours. The new call is select on providers.subList(2, 3), which holds only 10.0.0.3. With a single candidate, the balancer's own random pick is deterministic, so asserting 10.0.0.3 is stable and needs no loop or seeding. Keeping it in the same method reuses the fixture. No production code changes. The test pins down that the agent gives way when the preferred host isn't offered.